The local helper classes that wrap composable callbacks, such as click actions and restart/recompose blocks, all extend a base class called `inputFormatChanged`. That name suggests a media or format event and says nothing about what the base actually is. Anyone reading these files is misled about what the helpers are. They should extend a base whose name says it is a compiled lambda, with no change in behaviour.

In this file, `CaptureChanged`, `IsZeroCheck`, `StateList` and `RecomposeScope` are small local classes. Each holds captured values, such as the `changed` target, a `drawable`, a list state, or the restart flags. Each extends `inputFormatChanged` and implements one of the function-style interfaces, `AudioAttributesBuilder` or `AudioCapabilitiesReceiver`. The sibling files follow the same pattern for their click actions and restart blocks, and their description semantics and node factory constructors call `super(1)` or `super(0)`. So the base evidently carries the arity of a lambda and nothing to do with input formats. The misleading name is the whole problem. I want the base to be called `CompiledLambda`. I keep the interface names as they are, because renaming those as well would spread far wider than this fix needs.

This is purely a rename of the superclass reference. Captured fields, constructors, overrides and the slot-caching logic around `interruptTask.IconCompatParcelizer.write()` stay unchanged. The base class declaration itself has to be renamed, probably in its own file. Every subclass across the project must switch at the same time or the build breaks, so I still need to search for any remaining `extends inputFormatChanged`, including in files I have not opened yet. A clean build is the main check. The existing behaviour tests for the click and recompose paths should pass unchanged, which confirms the arity passed to the base is preserved.